The "Change my quests" page lists every part of life at once, each with its heading, count and full quest list. That makes one long scroll where it is hard to see where each part stands. The page should show the parts of life as selectable chips, each with the number of quests picked in it, and show the checkable quests of only the selected part. The page also gives no way to undo unsaved taps or to go back to the suggested starter quests. Add a way to return to the saved picks, and a way to forget the saved picks and use the starters again.

Right now `quests` works out `chosen` from the last tap's `keys` or the saved picks. It shows the rule's message in the error colour. Then, for every entry in `PartOfLife.ALL`, it draws a title with `MilestoneRules.countMatching` and a clickable row with a checkbox for each quest in that part. Taps go through `ActionHandler(chosen, onChanged, message, keys)`. Nothing on the page clears `keys` or `message`. `saveQuestPicks` takes a non-null set, so a saved selection can never be dropped to fall back to the starters.

I want the picker body in its own composable, because the onboarding's quests page needs the same picker. It will hold a saveable selected part and lay out the chips through `ScreenContentLambda` case 10. That case already loops over entries and builds chips with counts and a select action. Today it is typed on a `Priority` enum that has no entries and no caller, so I will retype it to `PartOfLife`. The count comes from `MilestoneRules.countMatching`, the action calls `onSelect` with the part, and the chip becomes a `FilterChip` showing label and count. That reuses the existing chip path instead of hand-rolling a second row of buttons. The comment at the top of that file has to list case 10 as drawn.

Below the picker I will put two text buttons. The first clears `keys` and `message`, so the view falls back to the saved picks. The second does the same and also calls `saveQuestPicks(null)`. That means `QuestPointsManager.saveQuestPicks` and `SettingsStore.saveQuestPicks` must accept null, and the store removes the key. Since `questPicks` maps to null when the key is unset, `QuestCatalog.pick` then yields the starters.

Edge cases are worth care. Resetting must clear `keys`, or the stale tap list would still override the saved or starter picks. Counts must be shown for every part, including zero. Switching the selected part must not touch the picks. A test should check that forgetting the picks removes the stored key so `questPicks` becomes null. It should also check that the chip counts match `countMatching` and that only the selected part's quests are listed.